Callers still read the current user's id and cast flag through Java-style calls on `UserDetailInfo` (`getUserId()`, `getCastFlag()`). These should read as plain Kotlin properties (`UserDetailInfo.userId`, `UserDetailInfo.castFlag`), so call sites are idiomatic and stay consistent with how user details are exposed. The diary screen's behaviour must not change.

In the diary fragment, reload builds its URL from `UserDetailInfo.getCastFlag()` and `getUserId()`. When the flag is "1" it picks `GET_FOOTER_DIARY_FOR_CAST`, otherwise `GET_FOOTER_DIARY`, and appends `id=` and `&page=`. The empty-list message uses the same flag test, so the text shown matches the endpoint that was called. User details are being exposed as Kotlin properties, so these getter calls should become `UserDetailInfo.castFlag` and `UserDetailInfo.userId`. The comparison against "1" and the URL layout stay exactly as they are. I am only changing how the values are read. I am not adding a local helper or caching the flag, because that would hide whether reload and the message still read the same source.

The same switch is needed everywhere these getters are used. That includes `TopDiaryAdapter`, `BuyCoinActivity` (where `getSku()` becomes `sku`, and `PaymentTask` now needs its map cast to `Map<String, String>`), `LogOutTask`, `AnalyticsActivity`, `GetNewFollowFlgTask` and `GetCoinHisTask`. Other callers probably exist and still need a search. A test should check that each flag value yields the expected URL string and the matching empty-state text.